The toolbar-fade callback in the user info screen is hard to read because it uses the variable names `a` and `b`. Give them descriptive names so the math that turns scroll alpha into toolbar opacity is clear to anyone working on this screen. Behaviour must not change.

In `onTranslucent`, the callback passed to `scrollView.setTranslucentListener` takes a float `alpha`. It computes `a = 1.0f - alpha`, scales that to `b = (int) (255 * a)`, caps `b` at 255, and passes it to `toolbar.getBackground().setAlpha`. The comment walks through an example: alpha 0.25 gives about 191, and alpha 0 gives fully opaque. With only `a` and `b`, though, a reader has to work backwards to see that the first is the inverted opacity fraction and the second is the 0–255 value for the toolbar.

I'll rename `a` to `opacity` and `b` to `toolbarAlpha`, and leave the arithmetic, the `>= 255` clamp and the comment exactly as they are. It is tempting to also add a lower bound or use Math.min. I'm not doing that, because it would change behaviour in a pass that is only meant to rename. Both variables are local to this method, so nothing else needs to change. No new test is needed. If there is an existing check of the toolbar alpha at given scroll values, it should give the same results as before.